The component runtime's event bus can only be reached through unclear, single-letter interfaces and methods. Callers can't easily tell publishing from subscribing, and once a handler is subscribed there is no way to remove it. A component that goes away keeps receiving events, and the handler stays in memory. I want the bus exposed as the named `Publisher` and `Subscriber` types, with `publish`, `subscribe` and `unsubscribe` calls. After unsubscribing, a handler must receive no further events of that type. Events published before the runtime starts must still be held and delivered once it starts.

The class `r` is the runtime's event bus. It holds a map from event type to a concurrent map of handler to executor, plus a queue `b` for events published before the runtime is ready. Today it implements two interfaces whose methods are all called `a`. These are the one-argument publish and the two- and three-argument subscribe, and the package-level drain method is named `a` as well. They differ only by overload, which makes call sites hard to read. Null checks go through `u.a`, which is probably a plain not-null check. Nothing removes an entry from the handler map, so a subscription lasts as long as the runtime.

The fix is to implement the named `Publisher` and `Subscriber` interfaces from the events package. The methods become `publish`, `subscribe` and a new `unsubscribe`, and events are typed as `Event<?>` with `getType()`. Handlers are `EventHandler` with `handle(event)`. I'll switch the null checks to `Preconditions.checkNotNull` so their intent is plain.

The drain method `a()` stays package-level under its current name. The container calls it at startup, so I'm leaving that entry point alone. Inside it I'll call `publish` for each queued event, so drained events take exactly the same path as live ones.

For `unsubscribe` I considered simply removing the handler from the inner map. Instead I'll also drop the type's entry when its map becomes empty, so `a` doesn't collect empty maps for types nobody listens to anymore. Both the type and the handler are null-checked. If the type was never subscribed, the method returns quietly, and removing an unknown handler from a `ConcurrentHashMap` is a harmless no-op.

The method is `synchronized` like `subscribe`, so the two can't interleave their containsKey/put/remove steps. `publish` only holds the lock while checking the queue and fetching the entry set, then iterates outside it. That set is a live view of a `ConcurrentHashMap`, so an unsubscribe racing a publish is tolerated by weakly consistent iteration. Such a race may or may not deliver that one event. A later publish after unsubscribe returns will not reach the handler.

A handler unsubscribed while events are still queued won't see them when the queue drains. That seems right. The container also has to change. It registers `r` as a component that provides `Publisher.class` and `Subscriber.class` instead of the old interface classes, and it moves to the named `Component`, `Lazy`, `Provider` and `ComponentRegistrar` types. Any other code that subscribes or publishes through the old names will need updating too, which I still need to check across the project.

A test should build the runtime with a same-thread executor and subscribe a `String` handler through `get(Subscriber.class)`. It should then publish an event before startup and confirm nothing arrives. After `a(true)` it should confirm the early event and a later one both arrive in order, while an `Integer` event does not reach the `String` handler. Finally it should unsubscribe, publish again, and confirm the count stays the same. Alongside this, the container tests should check that lazy, eager and default-app components are created at the right moments. They should also check that set components resolve, and that a missing required dependency raises `MissingDependencyException`.